The computed and sensor sources still name the sensor kinds they support, and their lifecycle states, with types from the old articles sensor package. The tracking domain now owns those concepts. The sources should use the domain tracking types so there is one shared definition and the old ones can go.

DurationComputedSource extends WorkerSource and overrides getSupportedKinds(), which returns an empty list typed as the articles-package SensorKind. The empty list is right because duration is counted from ticks and needs no physical sensor. The problem is the element type. WorkerSource's abstract signature is probably moving to the domain type MeasureSensor, so every override has to follow or it will not compile. I am not adding a wrapper or mapping between the two types. That would keep both definitions alive, and the point is to have just one.

In this file the change is only the import and the return type. The empty list and the tick logic stay as they are. The same edit applies to the other sources. The GPS and HR ones swap SensorKind.GPS/HR for MeasureSensor.GPS/HR, and Lifecycle becomes SourceControlState where it is used. I still need to check that MeasureSensor has GPS and HR constants and that WorkerSource's signature changes too. A test should confirm getSupportedKinds() is still empty for this source.